Paging through saved searches can show the wrong page. When several page requests overlap, whichever response comes back last overwrites the list, even if it is for an older page. Only the most recently requested page should ever populate the saved searches list.

Right now `savedSearches(page)` launches a fresh coroutine in `viewModelScope` on every call and never cancels earlier ones. The KDoc says as much: whichever response arrives last sets the list. If a user pages quickly, or a slow earlier `fetchSavedSearches` call returns after a faster later one, the stale page wins. I want last-requested-wins semantics instead of last-arrived-wins.

The simplest fix in this file is to keep a reference to the running `Job` in a private field, cancel it at the start of each call, and store the new launch. Because cancellation is cooperative, I'm relying on `fetchSavedSearches` being a suspending call that honours cancellation; that probably holds, but it's worth a look. Error handling stays as it is: on `Outcome.Error` the old value remains and loading and message are untouched. I'll update the KDoc to match. A test should start a slow request for page 1, then a fast one for page 2, and assert that the list holds page 2 after both would have completed.